Several things break in the online data and popup handling. Latitude and longitude come back swapped. A payment such as "500.50" fails to parse. A form-count response that isn't JSON is not handled. A failed network request leaves the progress dialog spinning. One server row without a required key spoils every row after it. A "No Color" text colour crashes the banner. The announcement ticker turns on even when its flag is false. The download link opens the wrong URL. The district popup either records "YES" or fails when a spinner is still loading. It should record the chosen "District, State" instead.

The location block splits the server's latlong string on a comma. It stores the first part in BaseActivity.longServer and the second in latServer. It then calls getCompleteAddressString with parsedLat and parsedLong in that order. So the address lookup is right, but the two static fields are crossed. FrontActivity.sendServerData builds its string as longServer then latServer, which hides the swap on the way out. I want latServer to hold the first part and longServer the second. sendServerData must then build latServer,longServer. The FrontActivity test has to expect "26.91" as lat and "75.78" as long.

The response handlers fail quietly. One error listener is empty, so the progressDialog it opened never closes. I'll dismiss it and show "Please check your internet connection". In both forms-count handlers a JSONException is only printed, and obj is probably left null for the next try block. I'll toast "Could not load the forms count" and return. For payments, Integer.parseInt rejects "500.00", and that NumberFormatException is not caught as a JSONException. Parsing it as a double and rounding to whole rupees keeps lastPaymentAmount an int and accepts decimal amounts.

In the banner parser, valid is set to true once before the loop over jsonArray. A row missing a key clears it, and every later row then fails the version check. The reset belongs at the top of each iteration. When "url" is present, it is written only to BaseActivity.PopUpDownloadButtonUrl. The dialog's onClick, however, parses the url field. I'll assign url first and then copy it to the static field. That onClick calls context.startActivity. The context is probably not always an Activity, so an ACTION_VIEW launch from it is fragile. Using activity avoids this.

Colour parsing has one edge case: Color.parseColor throws on the text "No Color". For both the download button and bannerDataTV, I'll keep the view's current text colour in that case. I could change the server data instead, but the app should cope with what the server sends. The ticker check only asks whether DisplayAnnouncementTextOrNot exists, so a false value still turns it on. I'll also read the value with getBoolean. The path for a missing language key stays as it is.

The dynamic popup has three problems. First, stateSpinnerData or districtSpinnerData can still be null while a list is loading, and calling equals on null crashes. A null should count as no choice and show the same Hindi toast. AlertDialogPopUpRefractorClass needs the same guard. Second, the spinner answer is never sent from this class. The refactor class sends "YES". Both should call sendPopUpResponseToServer2 with districtSpinnerData + ", " + stateSpinnerData. Third, token, name, email and number are only filled inside the OK branch's loop. I'll fill them from the last entry of dataDaoList at the start of the method, so both buttons send the same user. An empty list still leaves them as they were. The refactor class should also take its queue from RequestQueueRefractorClass.getRequestQueue rather than building a new Volley queue on every call.

The popup test should open the dialog and wait past the first layout pass. It should confirm that OK with the prompt selected shows the state toast. Then it should select state 1 with setSelection(1, false) and pick a district. After that it should expect "Thank you, your answer Jaipur, Rajasthan is recorded" and the dialog closed. The location test should check latServer "26.91" and longServer "75.78". Tests for a decimal payment, a row without a key followed by a good row, a "No Color" banner and a false ticker flag would cover the rest.